The registration view model keeps two countdown timers for the verification-code buttons, named only timer1 and timer2. Nothing in the names tells a reader which one drives the person (ID) registration code countdown and which drives the phone code countdown, so anyone touching the resend logic has to trace the code to find out. Please give the two timer fields names that say which flow each belongs to. Behaviour must stay exactly the same: same 60-second countdown, same tick text, same button state changes. This is a readability cleanup only.

The view model holds two CountDownTimer fields, timer1 and timer2. timer1 is created at the end of the person-code sending method. That method first sets PERSON_REGISTER_CODE_STATUE to false, then counts down from 60000 ms in 10 ms ticks and posts "倒计时" plus whole seconds to PERSON_REGISTER_CODE_TXT. On finish it posts "重新发送". timer2 is created in sendPhoneCode after the SMS request goes out with bizType 1006. It does the same for PHONE_REGISTER_CODE_TXT and sets PHONE_REGISTER_CODE_STATUE back to true when it finishes. The numbered names carry none of this, and the person/phone split is the only thing that tells the two apart.

I am renaming them to personCodeTimer and phoneCodeTimer. The names follow the LiveData keys they feed, so a reader can pair each timer with its button. I considered merging the two into one helper that builds a timer from a text key and a status key. But the two onFinish bodies are not the same: the phone one re-enables the button, and the person one only resets the text, as far as the visible lines go. Folding them together would either change behaviour or need extra parameters, and that is more than a rename should do. So I leave the bodies alone.

Both fields are private, so nothing outside this class can refer to them. I still need to search the file for every other use of timer1 and timer2 and rename those too. Likely spots are a cancel in onCleared or a guard against double starts, if the class has them. A compiler error would catch any I miss anyway. No test needs new behaviour pinned down. Any existing checks on the tick text and the button state should pass unchanged.